Several networking helpers that write data are named as if they read it. Favorite.get and FavoriteDiscover.get add a favorite, and GoodsBrowsingHistory.getGoodsBrowsingHistory records a visit. Callers misread these names. The names should say that each call adds something, and their callers and comments should match.

In Favorite, get(int article, StringCallback) fills the "{article}" placeholder in Constants.url_get_discovery_favorite and signs that relative path with CalcOpaque. It does this to create a favorite, while delete uses the same path and signing to remove one. The name get hides this, and the comment in delete refers back to it as get(). FavoriteDiscover has the same pair, and its class doc says outright that "get adds a favorite". GoodsBrowsingHistory.getGoodsBrowsingHistory POSTs a visit, and its comment has to apologise for the prefix.

I am renaming each method to add, or addGoodsBrowsingHistory, rather than leaving the names alone and explaining them in comments. The comments are already the workaround, and a name that says what the call does is clearer. Because these are compile-time renames, every caller must be updated: DiscoveryItemAdapter.addCollect, GoodDetailActivity.addGoodsBrowingHistory, and any callers of Favorite.get elsewhere, which I still need to search for. Comments that point to get() also change. Behaviour stays the same, so a build plus existing calls is enough to check it.